The add-bank-card screen no longer compiles against its view contract. The contract exposes form values such as card number, phone, name, ID card, verify code, bank province, city and county, and open bank code and name as Kotlin properties. The activity still implements them as Java-style get functions. The countdown event's type is now a property as well. The screen should implement the contract as it stands and build again. It must keep behaving exactly as before: card numbers reach the presenter without spaces, the countdown still uses the password-reset type, and the branch lookup still requires a selected province.

AddCardBagActivity implements AddCardBagContract.View by overriding functions such as getCardNumber, getPhone, getName, getIdCard, getVerifyCode, getOpenBank, getOpenBankCode, getOpenBankName, getBankProvince, getBankCity, getBankCounty, getAccountBank, getOpenArea, getCardType and getBankName. Each one except getCardType, which returns an empty string, returns a text field's content or one of the private selection fields: subBankCode, subBankName, provinceCode, cityCode, countryCode, bankCode or bankName. The contract's View is moving to Kotlin val declarations, as other contracts in the project already do, so these get-function overrides no longer match anything.

The smallest faithful fix is to turn each override into an `override val` with a custom getter, keeping the existing function body unchanged. That keeps the reads live. cardNumber must still read mAccountNo each time and strip spaces, because the field is formatted by StringUtils.formatBankCardInput. Backing fields copied once would go stale, so they are not an option here. Every nullability stays as it was: openBankCode, openBank, openBankName, bankCounty and accountBank remain String?, while idCard, name, phone, bankCity, bankProvince, openArea, verifyCode and cardType stay non-null String.

bankName is different. The contract probably declares it as a mutable nullable property. Rather than keep a private field plus a getter, I make the existing field itself `override var bankName: String? = ""` and drop getBankName. The activity keeps writing to it when a bank is picked, and the presenter reads the same value. bankCardType becomes String? too. It is probably assigned from a nullable value somewhere in onActivityResult, so I need to check its comparisons against "1", where the region and branch selection is skipped, still behave correctly when the value is null.

Inside the class, the one call to getBankProvince() in the branch-selection click handler has to become a property read. I write it as this.bankProvince so it clearly refers to the overridden property. The isNullOrBlank check on the result still works on a non-null String, and the toast "请选择省市区" is unchanged. The countdown setup calls timeTaskEvent?.setType("pwd_reset_type"). The event class now exposes type as a Kotlin property, so this becomes a property assignment with the same string. setCode(1000004) stays a function call. The existing comment explains why this type key matters: the button updates and onDestroy cancellation depend on it.

Outside this file, the AddCardBagContract.View declarations and the presenter's calls need to use the property names. Any Java callers would still see getX accessors, so they should be unaffected, but Kotlin callers of the old functions need a look. The base countdown event class also needs to expose type as a var, or the assignment won't compile.

A test should confirm the presenter reads cardNumber with spaces stripped, and that openBankCode and openBankName reflect the branch chosen last. It should also confirm that bankName set by bank selection is what the presenter sees, that the countdown event carries type "pwd_reset_type", and that the branch lookup still shows the province toast when bankProvince is blank.